Some screens and helpers need the logged-in doctor's numeric id and login id but have no session instance to hand. Today they have only a string id to parse, or nothing at all. There is also no single way to ask whether someone is logged in, or to send a logged-out user to the login screen and close the current page. Logging out clears sticky events through an unclear call. On start-up the file server address is read under a key spelled unlike its neighbours, so it probably comes back empty. All of this should work reliably.

Right now `AppSession` keeps the logged-in `Doctor` on the instance and a string `doctorId`. Other code, `MainFragment` for one, reads `AppSession.doctorId` and runs it through `Integer.parseInt`. That is clumsy, and it gives no login id at all. `getInstance()` can return null, so going through the instance isn't dependable either. I want a small static holder inside `AppSession` with an `Integer` doctor id and a `loginId`. I could add more loose statics to `AppSession` itself, but grouping them in one nested class makes it plain that they belong together. It also gives them one setter, so they can't drift apart.

That holder is only trustworthy if every place that changes `doctor` also updates it. Those places are `saveLoginUser`, `clear` and the restore path that reads `mLoginedDoctor` from preferences. The setter takes a `Doctor` and writes null ids when given null. That matters for `clear`. It also matters for restore, because nothing may have been saved there. `saveLoginUser` already calls `doctor.getDoctorId()`, so a null doctor would fail there before the setter runs. I read `doctor.loginId` as a field, so I still need to confirm that field is reachable from this class.

For login state, a session counts as logged in only when `loginUser` is set and `LoginManager.getInstance().isLoggedIn()` agrees. Checking just one side could pass a half-restored session. I still need to look at what that `LoginManager` check actually tests. On top of it, I'm adding a guard for screens. It returns true when a user is logged in. Otherwise it calls `openLogin()`, finishes the given activity if it isn't null, and returns false, so the caller can stop in `onCreate`.

Two smaller fixes ride along. In `clear`, the EventBus call has an unclear one-letter name. What is wanted at logout is to drop every sticky event, so that the next user doesn't receive the last user's state. `removeAllStickyEvents()` says that plainly. In restore, the other `Config` keys are capitalised (`HostEMRUrl`, `HostPhotoUrl`, `CustomerTel`, `TeachUrl`), but `Config.fileUrl` is read from `videoUrl`. That probably doesn't match the key it is saved under. I'll use `VideoUrl`, and check the writer to be sure.

Tests should cover four things. After `saveLoginUser` the static ids must match the doctor, and after `clear` they must be null. Restore with no saved doctor must leave them null. When logged out, the guard must open login, finish the activity and return false, and it must handle a null activity.